The horoscope pager activity calls support-library, data-binding, Firebase Remote Config and AdMob members through short, unclear names such as `e`, `v`, `q`, `f.a`, `g().a(...)` and `.a()` instead of their documented API names. This probably stops the screen from building against the published libraries, and it makes the code very hard to read or safely change. The activity and its pager adapter should use the real, documented API names. Behaviour must not change: the same twelve monthly pages, the same title, the same ad-refresh schedule and the same native ad loading.

Here is what the activity does now. In `onCreate` it inflates `R.layout.horoscope_screen` through a binding helper and installs the toolbar. It sets the title to the header text plus the formatted year taken from `key_current_year`, which defaults to the current year, and it turns on the up button. It then builds a `HoroscopePagerAdapter` from the fragment manager. A scheduled task reloads native ads starting at 0, with a period read from remote config under `date_detail_ad_refresh_time`, in seconds. The adapter always reports twelve pages. Position N becomes `key_month` N+1, and the page title comes from `DateFormatter.getMonthName`. The ad loader registers one listener for app-install ads and one for content ads, plus an error listener, then requests 5 ads. All of these calls go through names whose meaning is unclear and that probably don't match the libraries' public surface.

The fix is to give each call its documented name and change nothing else. I infer each mapping from how the call is used. `f.a(this, layout)` returns a binding, so it is `DataBindingUtil.setContentView`. `a(toolbar)` is `setSupportActionBar`. `g()` is `getSupportActionBar`, with `setTitle` and `setDisplayHomeAsUpEnabled`. `e()` passed as the adapter's manager is `getSupportFragmentManager`, and `q` is `FragmentManager`. The base class `e` is `AppCompatActivity`. For the adapter base `v`, I use `FragmentStatePagerAdapter`, the same mapping I'm applying to `MonthPagerAdapter` in the Vivah Mahurat activity. Its `a(int)`, `b()` and `b(int)` become `getItem`, `getCount` and `getPageTitle`. The remote config `a(key)` result is used as a scheduling period, so it is `getLong`.

I considered going further: switching to `FragmentPagerAdapter`, or cleaning up the odd pair of destroy overrides. I'm not doing either. A pure renaming keeps the runtime behaviour identical and makes it easy to review. The two `a(...)` overrides are both `destroyItem`, one taking `ViewGroup` and one taking `View`. Both stay. The `ViewGroup` one just delegates to super, and the `View` one still removes the object from the `ViewPager` itself. Whether that manual removal is needed should get its own look later, not be mixed into this work.

The builder chain needs care because four calls share the name `a`. The overload is chosen by listener type. `OnAppInstallAdLoadedListener` maps to `forAppInstallAd`, whose callback is `onAppInstallAdLoaded`. `OnContentAdLoadedListener` maps to `forContentAd`, whose callback is `onContentAdLoaded`. `AdListener` maps to `withAdListener`, and its `a(int errorCode)` is `onAdFailedToLoad`. The trailing `a()` calls on `AdLoader.Builder` and `AdRequest.Builder` are `build()`, and `adLoader.a(request, 5)` is `loadAds`. The `@Override` annotations help here: if I pick a wrong name, the compiler rejects it rather than leaving a dead method.

Some things stay as they are: the `android.app.AlertDialog` import and the rest of the file's logic, including the `ViewPager` import. The same renaming is also happening in the Vivah Mahurat, IOT and interstitial activities, with `setMessage`, `setPositiveButton`, `getBoolean`, `isLoaded`, `show` and `onAdClosed`. I'll keep those mappings consistent with the ones here. Any other screens that still reference short names probably need the same pass and still need a look.

Compilation against the published libraries is the first check. Beyond that, a test should pin down the following. `getCount` returns 12. `getItem(0)` carries `key_month` 1 and `key_option` equal to the year passed in. `getPageTitle` matches `DateFormatter.getMonthName` for each position. The toolbar title combines the header text with the formatted year. The ad refresh period still comes from `date_detail_ad_refresh_time` in seconds. Finally, each loaded ad is appended as a `NativeAdItem` with exactly one of its two fields set.